In the Euro Cup intel list, tapping an intel row opens the match screen on its 情报 tab. That screen does not show the finished result: it lacks the final score and the 完场 state. The user should see the real score and status of a played match, such as 德国 2:1 波兰, not a blank or not-started header.

In GQAIFragment's click handler, the ScoreBean passed to the match activity is built from the intel item. It gets ids, team names, rankings, time, location and weather, and setHometeam is called, but match state and scores are never set. The match screen probably reads those fields to fill tv_status and tv_status_hint, so for a finished match it shows nothing useful. The fix is to copy getMatchState, getHomeScore and getGuestScore onto the bean with setMatchstate, setHomescore and setGuestscore. I stringify the scores with String.valueOf, the same way the ids are handled. I still need to check how a null or unplayed score from the item would render.

The EuroCupTest intel case should go one step further. After the quarter-final day is selected, it taps the first intel row, follows the launched activity and waits, laying out the view each time, until the intel text 波兰力争队史首进四强 appears. It then asserts that tv_status reads "2 : 1" and tv_status_hint reads "完场". That pins both the tab choice and the header for a finished match.